The six public strings in SunHelper that hold the day/night summary (day length and midday, night length and midnight, night length to true dawn and its midpoint) have names that do not describe their contents. "middayStart" holds a length, not a start time, and "trueDown" misspells "true dawn". Rename them so each name says what the value is, while the calendar screen's day/night table keeps showing exactly the same text.

SunHelper fills six strings from the day data object. The doc comment already says what they are: {day length, midday}, {night length to sunrise, midnight}, {night length to true dawn, midnight}. The names say otherwise. middayStart and middayEnd read like two ends of a range, but they hold a duration and a time of day. The same goes for the midnight pair and the "trueDown" pair, and "Down" should be "Dawn". Calndr builds its day/night table from these fields, and anyone reading that code can easily pair the wrong value with the "Period" and "Midday"/"Midnight" headers. I'm renaming them to dayLength/midday, nightLength/midnight and nightToDawnLength/nightToDawnMidpoint, in line with the comment.

This is a rename only. Each field keeps the same source it reads from now, through nz, including dayLength reading d.nightLengthText. The names of the fields on the source object are also unclear and need their own look, but I won't touch that mapping here. The fields are public, so every reader has to change. Calndr's lineArray_1 rows 2, 5 and 8 are the obvious ones, and I still need to search for any other users. A test should check that, for a fixed location and date, those three rows show the same strings as before.